The icon-style click handler still calls the old shared helper class and the old drawable-loading wrapper. Both are being folded into one launcher settings helper and the standard AndroidX resource loader. Until this handler moves over, it keeps the project depending on code that is meant to go away, and it will stop compiling once that code is deleted. After the change, behaviour must stay exactly the same: the same shape strings stored for each option, the same gated options, and the same icons, labels and highlight in the icon-pack dialog.

This listener switches on its kind. Kinds 0 to 3 store a five-part shape string such as "0//80//80//80//80", refresh the preview and set shapeChanged. Kinds 4, 5, 9 to 14 and the default do the same, but only after the premium gate; when the gate fails they show the upgrade dialog instead. One case builds the change-icon-pack dialog. It gives main_container a card background, loads default_icon and ic_more for the "Default_APP" and "get_more" sentinel rows through DrawableLoader.load, and fills the row of the current pack with getDarkThemeColor1. Every one of those helpers except DrawableLoader.load is reached through AppUtils.

The shared helpers now live in LauncherSettingsUtils, in zennotec.launcher.orbitui.ui. Files that are already written against it, such as EditIconActivity, call LauncherSettingsUtils.createCardBackground and load drawables with ResourcesCompat.getDrawable. This file is one of the callers still tied to the old names. I only need to change which class each call goes to. The logic stays as it is.

I could leave AppUtils in place as a thin wrapper that forwards to the new class, and that would avoid touching callers. But then there are two names for the same settings, and it becomes unclear which one new code should use. So I point every call at LauncherSettingsUtils directly: setAdaptiveShapeString, isPremium, showPrimeDialog, createCardBackground and getDarkThemeColor1. ResourcesCompat.getDrawable takes the same arguments as the old loader (Resources, a resource id and a nullable theme), so the two sentinel rows change only in the call. The drawables.DrawableLoader import gives way to androidx.core.content.res.ResourcesCompat. I still need to check whether this file sits in the same package as LauncherSettingsUtils. If it does not, it needs an import for that class as well. I should also confirm that the new class has every method I call here, with matching signatures.

The edge cases are about keeping things exactly as they are. Each shape string has to stay character for character, including "0//90//17//90//90" and the "1//..." forms. The order of the steps inside each case differs. Case 9 sets shapeChanged before it stores the string, and case 10 refreshes the preview last. I leave that order as it is. The default case returns from inside its else branch, and that stays too. The sentinel name matching still ignores case. The drawable calls still pass a null theme, so the icons resolve the same way.

Other callers of AppUtils and DrawableLoader probably exist elsewhere and have to move in the same way before the old classes can be deleted. A project-wide search will show what is left. MyApplication is said to set the website URL on the new class, so that startup path is also worth checking.

A test should check that each kind from 0 to 3 stores its exact string, refreshes the preview and sets shapeChanged. For each gated kind, it should check both sides of the gate: the upgrade dialog is shown and nothing is stored, or else the expected string is stored. For the pack dialog, it should check that the two sentinel rows get non-null icons and the right labels, and that only the row matching currentIconPack gets the dark theme colour.